Season 0 holds a series' specials, but the app labels it "Season 0" in episode lists and on the season screen. It should read "Specials" wherever a season label appears, so users see the same name Sonarr uses and not a confusing number.

In ScreenContentLambda4 each episode row builds its supporting label with stringResource(R.string.season_n, episode.seasonNumber). SeasonScreen builds its top bar title the same way. Nothing special-cases season number 0, so specials come out as "Season 0". Rather than put the same zero check in both places, I want one shared label helper on SeriesScreens that picks the specials string for 0 and season_n otherwise. Both call sites then pass their season number. The helper takes the composer wrapped through ComposerAdapter.of(currentComposer), so this file needs the currentComposer import. Whether the specials string resource already exists still needs a check.

The series list has a related error. Its season count counts every entry in item.seasons, so specials inflate it. I exclude seasonNumber 0 there, which probably matches how the series search counts seasons. One test opens series 2, taps "Specials", and checks that the screen says "Specials" and never "Season 0". Another checks that the list rows read "1 season" for Fawlty Towers and "2 seasons" for the 2022 Apple TV+ series.